The CM prelogin callback in the auth package still follows the old layout of the verify SDK. It imports Logger and DeviceInfo from the common package, reads the session through `info`, writes results straight into the helper's result cache, and ends the session with `complete`. BaseAuthHelper and the other CM callbacks now use the util package, the session's `authInfo`, the helper's result holder and `notifyStatus`. This callback should match them so it compiles and behaves like its siblings, with the same result codes for every outcome.

This callback records a CM result on the session and caches it when resultCode is 103000 and desc is true, and only then goes on to request a token. For 103119 it ends the session with 2017. Any other code, a null response or a thrown error ends it with 2001. All of this goes through names that no longer line up with the rest of the code. BaseAuthHelper now imports Logger and DeviceInfo from cn.jiguang.verifysdk.util. It exposes a `callback` result holder with `saveResult` instead of a raw `resultCache` map. CmPhoneInfoCallback already uses `authInfo` and `notifyStatus` on the session.

The fix is a straight rename. I move the imports to util, replace `session.info` with `session.authInfo`, replace `resultCache.put` with `callback.saveResult` under the same `DeviceInfo.buildKey(BaseAuthHelper.cacheKey)` key, and replace each `complete(code)` with `notifyStatus(code)` using the same code. I am not changing control flow. The result is still added before the null check, so a null response still leaves an entry. The failure code stays 2001, unlike the 6001 used by the phone-info path. I also don't add the `updateStatus(2005)` call that the sibling callbacks make, because that would change behaviour rather than just names.

Other callers of `complete`, `info` or `resultCache` across the package probably need the same rename; the build will show any I miss. A test should drive each branch, meaning 103000 with desc, 103119, another code, a null response and an exception. It should check that the session is notified with 2017 or 2001 as before, and that only the success case saves the result under the built key and starts the token request.